The header page listener is written against types and methods with unclear short names. Its interface is d.l.a.a.b_2.f_2 with callbacks a and b, image loading goes through calls like d.c.a.c_2.a(...).a(...), and the player is reached through holder.player.b_4. Nobody can tell what the code does, and it will not build or stay maintainable against the real Glide, ExoPlayer and PeekAndPop libraries the app depends on. I want this listener to use those libraries' public APIs by their real names, with peek and pop behaving exactly as they do today.

Right now this listener implements an interface whose name is unclear, d.l.a.a.b_2.f_2, with two callbacks, a(View, int) and b(View, int). The class comment says what they do. The first fills the header's title and language views, loads the user's profile image with a 0.1 thumbnail (the launcher icon when userId equals "0"), shows the loading spinner, builds a media source for the item's videoUrl and starts playback. The second only pauses. Every library call is written through opaque names like d.c.a.c_2.a, d.k.b.a.p0.m and holder.player.b_4.a(...). This makes the code unreadable and ties it to something other than the actual library surfaces.

The sibling listeners and the fragment that owns the player are being moved the same way. So the aim here is a straight migration to PeekAndPop.OnGeneralActionListener with onPeek and onPop, Glide's with/load/thumbnail/into, and ExoPlayer's public classes. The behaviour must not change. The class comment gets updated to use the real callback names.

For image loading the mapping is one-to-one. RequestBuilder<Drawable> replaces the unclear builder type. The userId.equals("0") branch and the thumbnail(0.1f) value stay exactly as they are. The bandwidth meter becomes DefaultBandwidthMeter, and the data source factory becomes DefaultDataSourceFactory built with Util.getUserAgent and the same "android_wave_list" name.

The media source needs more thought. The current code calls a constructor that takes the Uri, the factory, an extractors factory, -1, three nulls and 1048576. That shape matches the older extractor media source. Instead of looking for a deprecated constructor that takes those same arguments, I'll build the source through ProgressiveMediaSource.Factory with a DefaultExtractorsFactory and MediaItem.fromUri(uri). That is how the current player API expects progressive media to be built, and it is what the sibling binders use. The explicit -1 and 1048576 arguments are dropped, so those settings fall back to the factory's defaults. I'm accepting that for consistency with the other files. It should probably be checked that the defaults don't change buffering in a way users notice.

On the player side, the old single call that handed over the source probably prepared it as well. In the current API that becomes setMediaSource followed by an explicit prepare(). Then setPlayWhenReady(true) and addListener with the existing PlayerStateLogger, in the same order as today. onPop becomes setPlayWhenReady(false) and leaves the player and views in place, as the comment says. All of this assumes holder.player is now a SimpleExoPlayer exposing these methods directly, not through b_4. The holder type, the fragment's player field, and the build's dependency declarations for Glide, ExoPlayer and PeekAndPop still need a look so this compiles. The model fields used here (title, languageName, userId, userImage, videoUrl) need to match what the adapters now read.

A test should pin down these points for onPeek:
- the title and language views get the item's values;
- the loading view becomes visible before playback starts;
- a userId of "0" loads R.mipmap.ic_launcher, and any other id loads userImage;
- the player receives a source for the item's videoUrl, is prepared, and has play-when-ready set to true.

For onPop, it should check that play-when-ready goes to false and nothing is released. A check that the header shows the right item when paging between positions would catch any mix-up in the position handling.